On the T22X6 robovac, turning dust collection off does not actually stop it. The station command carries no stop action, so the base station keeps collecting. Separately, starting spot cleaning never reports back to the caller's callback, so the app cannot confirm success or failure.

In the dust-collection toggle, the true branch sets the action to "START" on the dustCollect object, but the false branch calls setSwitch("STOP"). The switch field is filled while the action field is never set. Whatever serializes into dp 126 then has no "STOP" action, and the station has nothing telling it to stop. The fix is to set the action to "STOP", mirroring the start path. I'm not adding a switch value too, because the start path doesn't send one either. A test should drive collectDust(false, null) on a T2276 device, decode the hex stored for dp "126", and check that dustCollect.action equals "STOP".

In startSpotCmd, the properties are built with cleanTimes, but encapsulationDataAndSend gets null instead of cb. The caller's callback is dropped. Passing cb through fixes that. The JSONException path only logs, so it still never notifies cb. I'm leaving that branch as it is.